The error screen composable, CustomErrorView, still styles itself through the old uikit layer: its background comes from PaletteColor and its text styles come from ThemeScope.appTypography(). The rest of the app is moving to the MaterialTheme-based theme, so this view looks and behaves differently from screens around it and keeps a dependency we want to drop. It should take its background and its title, description and button text styles from the app's current theme.

Right now CustomErrorView paints its column with PaletteColor.background. The title uses ThemeScope.appTypography().titles().primary(), the description uses bodies().secondary(), and the button label uses buttons().label(). Those are the only places in this file that touch PaletteColor, ThemeScope and appTypography, so once they move, those imports can go. I'll switch the background to MaterialTheme.colors.background and the styles to the project's MaterialTheme.style extension: headings.heading1 for the title, body.body2 for the description and button.button1 for the label. These seem the closest match to the old primary-title, secondary-body and button-label roles. The text colours come from colorResource (tipColor4LightColor and white), and I leave them alone, so only the typography and the background change.

I'm not wrapping the view in a new theme or adding parameters, because callers should already be inside the app theme. I still need to check that every screen hosting CustomErrorView sits under the theme that provides MaterialTheme.style. If one doesn't, it would get default values or fail. The visibility rules stay as they are: the image always renders, and the title, description and button render only when their text is present. A screenshot or UI test should confirm that the three text styles and the background resolve from the theme, and that empty strings still hide their elements.